The font picker list no longer builds against the current font model. It still reads each font's old display-name and font-name fields and the old unlock key, and it calls old names on the font manager and the unlock coordinator. The text style now has a name and a file name, and the manager and coordinator have changed too. The list should work with the current model again. It should show the system default first and then every custom font. It should find the selected font by its file, and it should send locked fonts to the unlock flow.

The list view builds its entries in initFonts. It asks FontManager for the custom fonts, then puts a synthetic "default" TextStyle at the front of fonts but not of fontNames, so the two lists are offset by one. Every custom item is cast to TextStyle. It reads displayName and fontName, and it uses getUnlockKey and requestUnlock when a locked row is tapped. None of those names match the model now: TextStyle carries name and fileName. FilterItem exposes getLockId, which returns getKey, and TextStyle overrides getKey to return fileName. EventBus2 offers showUnlockDialog(Activity, FilterItem). So I am renaming at every use rather than adding compatibility accessors back to TextStyle. That would keep two names for the same field and hide which one is the real key.

The behaviour should stay as it is. The default entry gets its localized name and the file name "default". The selection lookup compares fileName with equalsIgnoreCase and falls back to position 0 when the font is null or has no match. The row log prints fileName. The lock check keeps its shape: lockType != LockType.USE and no unlock state for the item's lock id. For a TextStyle that lock id is its file name, so stored unlock state is probably keyed the same way the old key was. That still needs a check. The default entry's lockType also needs a look, so that it never ends up treated as locked. The casts are unchanged: the Activity cast of getContext and the TextStyle cast of the manager's items. The new FontItemView already reads name, so the rows stay consistent.

A test should check that the first entry is the default with the right label, that selecting a style by a file name in different case finds the right index, and that a null style selects 0. It should also check that tapping a locked row goes to showUnlockDialog and leaves the selected index unchanged. For now showUnlockDialog only logs, so the item stays locked.